The employer-side Robolectric tests share one database store across test classes. After one class tears down and closes the store, the next class's setup has to reliably open a fresh one. Today it depends on asking the store whether it is closed. That check should not be needed, so the suite can build and run back to back.

Right now `Backend.setUp` calls `BoxStoreHolder.getStore().isClosed` inside `runCatching` and re-initialises when that throws or returns true. `tearDown` just closes whatever `getStore()` returns. Leaning on `isClosed` is probably the weak spot: it may not be usable from here, or may not reflect the state we need. So I want a signal I control. I'll have `tearDown` remember the exact `BoxStore` instance it closed, in a private `closed` field. Then `setUp` re-initialises when `getStore()` fails (nothing initialised yet) or returns that same instance, compared with `===`.

Identity is the right test. If something else has already replaced the store with a new one, it differs from `closed` and is left alone. The first run has `closed` as null and no store yet, so it takes the `getOrNull` path. That `runCatching` stays, since `getStore()` may throw before `init`. I need the `io.objectbox.BoxStore` import. A neighbouring test file also needs its unused imports dropped and its missing closing brace added so everything compiles. The test to pin down is two test classes in sequence: the second `setUp` must end up with an open, usable store.